Several job classes in the example harness each keep their own code for reading a folder tree into a path-to-bytes map, and several also repeat the parsing of "+path=file" and "-path" change arguments. The copies differ. Some don't sort, some don't treat "X.deleted" as a deletion, and some key paths differently. Fixtures therefore behave differently depending on which job loads them. I want one consistent folder-reading and change-parsing behaviour used everywhere, so fixtures and command-line changes mean the same thing across all jobs.

AdvisorJobs has a static helper, files(folder, path, files). It sorts the folder's children, recurses into subfolders with a "/"-joined prefix, and records "X.deleted" as a null entry for X. Otherwise it stores the file's bytes. ServerHost has its own private readFiles, which does the same walk but does not sort and knows nothing about ".deleted". CliRepository has a third variant built on Files.walk, keyed relative to the folder's parent and returning a LinkedHashMap. IndexingJobs and ScanJobs each parse "+path=file" and "-path" arguments inline. The duplication is the problem: initial stream content loaded through ServerHost ignores deletion markers and relies on listFiles order, while the advisor cases honour both.

I'll move the AdvisorJobs version into ServerHost as a package-visible static files, since it is the most complete, and delete readFiles. AdvisorJobs then calls ServerHost.files in both of its places, the initial checkin per component and the per-change-set checkin, and drops its local copy. CliRepository can reproduce its parent-relative keys by passing folder.getName() + "/" as the prefix with a TreeMap, so its Files.walk helper goes. I'll add a static ServerHost.change(arg, map) that returns false for an unrecognised argument, so the callers keep their own "Not a change" error. I'm not writing a shared "parse all args" routine because each caller has extra flags ("--", "--not-scannable").

Edge cases: the ServerHost load path now sorts and honours ".deleted" markers, so an initial-content folder containing such a file yields a null entry. That probably needs a look at whether checkin tolerates it. CliRepository's keys must keep the same "folder/sub/file" shape. Tests should pin down sorted key order, the null entry for "X.deleted", the prefixing, and change() returning false for an argument like "foo".